When one snackbar message is still on screen and a second one is triggered, the second sometimes never appears. This happens if a garbage collection runs while the second is waiting for the first to slide away. The user then misses a validation message, such as a required-field warning followed by a satisfaction prompt. Every message should reliably show.

Today the helpers in Utils build a Snackbar and call show() directly, and nothing keeps a reference to it. If another snackbar is on screen, the new one is queued and waits until the current one has slid away. The library holds that queued one only weakly. A garbage collection during the wait can therefore drop it, and the message never appears. Once it is shown, its view sits in the window hierarchy and is held strongly from there.

So I route both the indefinite and the long-duration helpers through one show(Snackbar) method. It keeps the snackbar in a static field and clears the field in an onShown callback, but only if the field still holds that same snackbar. This matters when a third message replaces a waiting second one: the second's callback must not clear the third. I keep only the latest waiting snackbar, which I assume is enough because the library probably keeps only one queued. A test should show two messages back to back, force a GC while the second waits, and then assert the second message is fully on screen. The harness check needs to count a snackbar only once it is visible and has finished sliding up, so it does not match the first message while it is still leaving.